The news article view holder imports its view binding, ItemNewsArticleWithPhotosBinding, from a package that does not match where the project's generated bindings live, so this file likely fails to compile. It should import from the app's real binding package so the news feed with photos builds and renders again.

The file imports ItemNewsArticleWithPhotosBinding from app.binding. Every other import here sits under ru.zalvitia.smartstaff, and view binding classes are normally generated in the module's namespace plus .databinding. So app.binding is probably not where the generator puts this class, and the reference would not resolve. The fix is to point the import at ru.zalvitia.smartstaff.databinding. I prefer that to adding a type alias or moving the layout, because the class is generated and only its import path is wrong. It is unclear how app.binding got there.

Other files probably use the same wrong prefix, so I still need to search the project for app.binding and fix each one. I should also confirm the module's namespace or applicationId really is ru.zalvitia.smartstaff. The real check is that the project compiles. A simple instrumented or Robolectric test that inflates the item and binds an article with photos would keep this from breaking again.